When a GDT native ad view has no existing NativeAdContainer ancestor, it gets wrapped in a new container. That wrapper is put back as the last child of the original parent, which shifts the ad out of its place in the host layout. The wrapped ad should stay exactly where the caller put it.

Right now, when neither the parent nor the grandparent of viewGroup is a NativeAdContainer, I build a new one. I remove viewGroup from its parent, add it to the container, and then call parent.addView(adContainer). Without an index that appends at the end. In a LinearLayout, or any parent whose children are ordered or stacked, the ad then jumps below its siblings or paints over them. The fix is to read parent.indexOfChild(viewGroup) before removing it and insert the container at that index. Reading it after the removal would be wrong, and reordering the siblings afterwards is clumsier than doing the insert at the right index.

The same append-at-end bug exists in the GDT unified ext-data wrapper and in the Meishu recycler adapter, so both get the same index-preserving insert. When there is no parent, the code only adds viewGroup to the container, and that stays as it is. This branch passes no layout params, so viewGroup's params are not moved onto the container. That probably still needs a look. A test should place the ad view in the middle of a parent with several children and check that after binding the new container sits at the same index and the siblings' order is unchanged.